HostActivity still gets its dependencies through an unclearly named helper call and a custom navigator map. Most other activities, such as DrawerActivity and BottomNavigationBaseActivity, are moving to standard Dagger Android injection. HostActivity, and the fragments it opens from the "Fragment_Tag" extra, should be injected the same way. That keeps the injection setup consistent and readable across all the activities.

Today onCreate calls J2_2.A(this) before super.onCreate. J2_2 is imported from an mlkit internal package, and what it does is unclear from its name. The activity also implements NavigatorProvider and exposes a lateinit navigator of type InjectorMap, which is probably how the hosted fragments (FilterOptionsFragment, ProductReviewFragment, ProductReviewsFragment and the rest) find their injector. The other activities are being moved to HasAndroidInjector with a DispatchingAndroidInjector<Fragment>, so I will give HostActivity the same shape. I considered keeping the navigator interface, but that would leave this one activity on a different mechanism from everything around it.

I will replace the call with AndroidInjection.inject(this) and keep it before super.onCreate. During restoration, super.onCreate can re-create fragments, and they will ask the host's androidInjector(), so that injector has to be populated by then. androidInjector() returns fragmentAndroidInjector cast to AndroidInjector<Any>. That cast is unchecked, the same as in DrawerActivity. For that field to be filled, the Dagger graph has to contribute an injector for HostActivity and bind its fragments, and the fragments have to inject themselves through the support injector. That wiring still needs a look. The J2_2, InjectorMap and NavigatorProvider imports go away. A test should launch HostActivity with each supported Fragment_Tag, check that the fragment is created and injected without a crash, and check that onEvent still finishes the activity with RESULT_OK.